Several screens each carry their own copy of the same request code: post the form to the server, log the user out and send them to login when the server answers "9" (token rejected), and show a "Something went wrong" message on errors. On the profile screen this copy sits as a private helper that now duplicates shared behaviour. The copies drift apart, and every fix has to be made in several places. The profile screen should use the one common request path, with no change in what the user sees. That includes when a token expires or a profile is viewed signed out.

Right now MyProfileActivity defines its own private post method and a package-level JsonListener interface. The method builds a Volley StringRequest to URLs.baseUrl and sends the given name/value pairs. It adds accesstoken and userid only when appPreference.isUserLogin() is true, because other people's profiles can be viewed signed out. It sets the API-KEY header and a retry policy with a zero timeout. When the answer's "success" is "9", it clears every session field in appPreference, logs out of Facebook, and starts LoginActivity with invalidAccessToken and a clear-task flag. Any other answer goes to the listener. A JSONException or network error hides the progress dialog and shows a Snackbar on layoutBinding.getRoot().

The same logic is written out inline in ReferredContactsActivity and SeeAllSuggestionsActivity. I'm moving it into BaseAppCompactActivity as a protected post with a protected JsonListener, and those screens become simple callers. The base doc comment says the session goes "when there is one", so the signed-out case this screen needs is covered. The profile screen already has exactly the shape I want, so the base version is essentially this method lifted up a level.

Once the base class has a protected post(JsonListener, String...), the private copy here is no longer just redundant. A private method with the same signature in a subclass is an attempt to weaken access on an inherited method, so it won't compile. The local JsonListener would also be a different type from the base one. Deleting both is the required part of the move. The existing calls to post(response -> ..., "key", value, ...) in this activity stay as they are and resolve to the inherited method. Their lambdas already match the base listener, which allows throwing JSONException. The Volley, LoginManager, HashMap, Map and JSONException imports become unused. JSONArray, JSONObject, Snackbar and Glide are still used elsewhere in the activity, so they stay. The appPreference field probably stays too, since the screen reads it for other things; that needs a check.

I'm not keeping a per-activity override, and I'm not passing the Snackbar view in. The base resolves its own root from android.R.id.content and builds its own AppPreference. That keeps callers down to a listener plus pairs. The visible difference is that the error Snackbar anchors to the content view, not to the data-binding root. Under setContentView those should be the same window content, so the user-facing message text is unchanged.

Edge cases to think through. Inside the base lambda, `this` in the Intent constructor must still mean the activity, and it does because lambdas don't rebind `this`. On a "9" answer the base hides progress before leaving, as this screen's copy did. A caller whose listener throws JSONException still gets the Snackbar and the spinner dismissed. Viewing another user's profile while signed out must not send a null accesstoken or userid. That depends on the base keeping the isUserLogin guard, so I'll confirm it against the rest of its getParams.

A test should pin down three things. A "9" response clears the stored session, logs out, and launches LoginActivity with invalidAccessToken true on a fresh task. A "1" response reaches the listener untouched. The request parameters include the session only when a user is logged in.